When a book import in ImportTask2 fails partway through, the input streams stay open. This happens on a failed or cancelled save, a book that is rejected, and a file that cannot be read. Every early return on an error should release them, just as a successful import does.

Today the failure paths in ImportTask2 end the transaction with bookDao.endTransaction() and return one of three codes. ERROR_UPDATE_DB comes back when the task is cancelled or a save fails. ERROR_PROCESSING_BOOK comes back from the EntityException branch. ERROR_INCORRECT_FILE comes back from the generic Exception catch. None of these paths touches the open streams, so an aborted import leaks file handles. The task already has a closeStreams() helper, probably used on the normal finish path, so I'll call it right after endTransaction() in each of the three exits. I'm choosing that over one big finally block because it keeps the current shape of the return logic and the transaction handling.

ImportTask gets the same treatment with its closeReader() on its error returns. closeStreams() probably needs to handle streams that are null or already closed, because the generic catch can fire before the streams are fully set up. That is worth checking. A test should force a cancelled or failed save, and also feed a malformed file. For each case it should assert the returned code and that the streams end up closed.